The skeleton and zombie equipment tests each carry their own hand-written loop over the four armour slots. The zombie test never checks that enchant power stays under the upper limit, and a failing check only says "expected true". I want both tests to verify armour the same way: the right tier item for each slot, power inside both bounds, and a useful failure message.

Today the skeleton test walks the head, chest, legs and feet slots (class_1304 field_6169, field_6174, field_6172, field_6166). For each slot it reads skeleton.equipment and asserts that the piece is either null or matches diamond.get(slot) with enchantPower from 8 to 16. Then it counts the non-null pieces. The zombie test repeats the same loop but only checks enchantPower >= 5 and has no upper bound. Both tier lists are typed List<Object>, so the item comparison is an untyped reference check. When the one combined assertTrue fails, it cannot say whether the item or the power was wrong.

I'll move the loop into a static helper on the shared GameTest base. It takes the mob as class_1309, a List<class_1792> tier, and min and max power, and returns the piece count. I'll make it a shared helper rather than patch each copy, so the two tests cannot drift apart again. Inside, I'll check the item with assertSame and the power with assertTrue plus a "power" message. The skeleton test then calls it with 8 and 16, and the zombie test with 5 and 15. That gives the zombie check a real ceiling, which probably needs confirming against the config in use. Null slots still count as zero and skip the checks. The now-unused imports need cleaning up in both files, and assertTrue(pieces > 0) still guards against a run with no armour at all.